The batch tests and some comments in the batch client refer to jobs by internal numbers such as J5, J6, J7 and J8. Those numbers appear nowhere a user or maintainer actually types them. The batch client is invoked with job names like "followmail", "mousikomifollow" or "kensyugofollow". Someone reading a failing test name such as j7Mails... has to find out which command it covers. Tests and comments should name jobs the way they are run, so that a failure points straight at the command involved and the numbering no longer needs to be known.

Today the mail job tests are named j5MailsApprovedApplicants..., j5DebugModeSendsNothing, j6MailsCurrentEmployees..., j7MailsTargetsWithoutApplication... and j8SendsFollowMails.... The class comment speaks of "the follow-mail jobs J5-J8". Each test body, though, calls run with a job name: "followmail", "mousikomifollow", "kensyugofollow". The J-number is an extra layer that the reader has to map back to a command. Sibling test classes and the batch client's Javadoc use the same scheme, with J1–J4 and J8–J15, so the numbering is spread across the suite and does not live in any single place.

The fix is to replace each J-prefix with the job name the test runs. I will not add a mapping table. A table would keep the numbers alive, and the numbers carry nothing the command names don't already say. For this class that gives followmail... for the two J5 tests, mousikomifollow... for J6 and kensyugofollow... for J8. The rest of each method name, the part that describes the behaviour, stays as it is. The class comment loses "J5-J8" and just says "the follow-mail jobs".

J7 is the awkward one. The test body is cut off before its run call, so I can't read which job name it uses. It is described as going through the outer join query, which probably means a DAO-based variant of mousikomifollow. I'm naming it mousikomifollowdao, but I need to check that against the actual run argument and the client's dispatch before settling on it. If it really runs plain "mousikomifollow", the name still has to stay distinct from the J6 test.

The other files need the same treatment so the numbering disappears everywhere. In LearningStateJobTest that means jyotaiseni, kaikotuchi, misyori, misyounin, sasimodosi and torikesi. Its comment should describe the mail-sending jobs as the send-back and cancellation notices rather than J13 and J14. ImportPersonalJobTest uses importpersonal and importprofile, and SoshikiJobTest uses soshikiupdate, soshikicheck and printsql. The Javadoc in BatchClient drops its J1/J3/J4/J8 prefixes. "soshikicheck" and "importprofile" have to match what the client accepts, and that still needs a look. I should also search the rest of the project for leftover J-number references.

None of this changes behaviour. No assertions, fixture SQL or run arguments change, so the existing tests pin the behaviour by themselves passing with the new names. The only thing to watch is that JUnit still picks up every renamed method. Each must keep its @Test annotation, and no two renamed methods in a class may collide.